In lux mode, with the registry flag rdct.lux.debugger.toolwindow on, starting a debug run from the thin client hands the caller null right away, as intended. But the back end's debugger session that arrives afterwards is then ignored, so no session starts. The caller should still get null immediately, and the back end's session should still be picked up and started.

In `ThinClientDebugRunner`, an incoming session is skipped if it has no `startCommandId`, if that id differs from `nextStartCommandId`, or if `executeResult.isDone`. The last check is meant to drop late sessions after a failure or an earlier match. In lux mode the promise is probably settled with null before the back end reports anything. So `isDone` is already true when the matching session arrives, and the runner throws it away. The promise's state is the wrong signal here. I'll ask `debuggerHost.isCommandPending(nextStartCommandId)` instead, which tracks whether the command itself is still open, separately from what the caller was given. I still need to check that the host marks the command as not pending on failure and on a first match, so a duplicate or late session is still ignored.

The test turns the registry flag on and restores it in a `finally` block so other tests are not affected. It starts a run with a `CodeWithMeDebuggerSessionModel` for "remote-1" and then asserts that command 1 is no longer pending on the project's `ThinClientDebuggerHost`. That shows the session was matched and the command completed, even though the caller had already received null.